In NearbysSubActivity, the code that builds the paged navigation fragments keeps the result of navigationListBeanPageHelper.currentList() in a local called navigationListBeen1. This is done in three branches: the head page, the next page and the last page. The name is misspelled, carries a meaningless numeric suffix and does not say what the list holds, so the paging loop is harder to read and maintain than it should be. The local should have a clear, descriptive name for the list of navigation items on the current page. Behaviour must not change in any way.

In each branch of the paging loop, the code moves the helper first. It calls headPage() when i is 0, nextPage() while getCurrentPage() is <= getPageNum(), and lastPage() when getCurrentPage() differs from getPageNum(). It then reads currentList() into navigationListBeen1, builds a NewGoodsNavigationFragemnt from it, sets this as the item click listener and appends the fragment to mlist. The name navigationListBeen1 reads like a typo of "beans" with a leftover counter, and it says nothing about what it holds: the slice of NavigationListBean items for a single page.

I am renaming the local to pageNavigationList in all three branches. Each branch declares the local in its own block scope, so the three renames are independent and cannot collide with each other or with anything outside. I'm keeping them identical so the branches stay visibly parallel. I considered pulling the repeated create-fragment-and-add sequence into a helper method, since the code clearly invites it. I'm leaving that for a separate change so this one stays a pure rename that is easy to review. The same goes for other oddities I'm not touching: the misspelled fragment class name, the stray getCurrentPage() call whose result is discarded, and the branch conditions. Those deserve their own look, not a quiet fix bundled into a naming cleanup.

Nothing outside these blocks refers to the local, so no other code needs to change. Still, a quick search of the class for other navigationListBeen1 usages is worthwhile in case similar code elsewhere wants the same treatment. There is no behaviour to pin down with a new test. The existing build and whatever covers the navigation pager should pass unchanged, and the same number of fragments should end up in mlist with the same page contents.